The sale hotel list can crash the app when the user leaves the screen before a network response arrives. Loading the list or deleting a hotel then touches an activity that is already gone. A late response should just be dropped. The rent hotel list has the same problem.

SaleHotelFragment registers network callbacks in two places. One loads the hotel list: it parses the JSON into `list` with Gson and a TypeToken. The other, in `onSuccess` after a delete, removes the hotel from `list`. Both callbacks then call `getActivity().runOnUiThread(...)` to refresh the UI. The callback runs off the main thread and can arrive after the fragment is detached. In that case `getActivity()` returns null and the call throws a NullPointerException. I add a null check on `getActivity()` right before each `runOnUiThread` and return early.

I keep the parsing and `list.remove(hotel)` ahead of the check so the fragment's own state still updates. Only the UI work is skipped. The early return is enough here. Cancelling the requests when the fragment is destroyed would need changes in the network layer, which I have not confirmed supports it.

RentHotelFragment has the same two callbacks and gets the same guard. Other fragments probably follow this pattern and still need a look.

A test should deliver a response after the fragment is detached and check that nothing crashes and no UI update is attempted.